Binding classes inflate their layouts through a constants holder named DrawableIds2. That name says drawable, but the holder serves layout resource IDs. Anyone reading a binding's inflate call is misled about what kind of resource it loads. The bindings should refer to these IDs under a name that says they are layouts.

ItemMenuDetailBinding's inflate path passes DrawableIds2.itemMenuDetail to ViewDataBinding.inflateInternal with a null parent and no attach. The sibling bindings do the same with their own constants: PlayerBarBinding, CommentsBinding, MenuGroupBindingBase, PlaylistListBinding and others. Every one of these values is used as a layout to inflate, so the holder's name is wrong. The fix is a rename, not a change in behaviour. I'll refer to the holder as app.lifecycle.LayoutIds and keep each field name, such as itemMenuDetail, playerBar and activity_downloads, as it is. The parent and attach arguments stay untouched.

The holder class itself has to be renamed to match. Any other references to DrawableIds2 elsewhere in the project probably need updating too, so I'll search for them. Some of those may really be drawables and deserve separate treatment. A compile is the main check here. A quick inflate test per binding would confirm that each ID still resolves to the same layout.